When several actions arrive from Unity close together, a queued action can act on a later message's name and text instead of its own. An exit request can then be mistaken for something else, and a reward can be misrouted. Separately, analytics messages that end in an empty value lose their trailing fields. Each action should use its own message, and empty trailing values should be kept.

Today `startAction` writes the message into the `lastActionName` field and the resolved string into the `tmp` field. It then posts a Runnable to the UI thread that reads those same fields when it finally runs. If a second call lands before the first Runnable runs, both fields are overwritten. The first action then checks "reward" and `exitID` against the wrong values. The fix is to make `message` final and capture the resolved text in a final local, `actionText`, and have the Runnable read only those. I still assign `lastActionName` and `tmp`, because other code, such as ad callbacks, probably relies on them. That needs a check before I drop anything. Resolution through `getIdentifier` and `getString` stays where it is, so an unknown name still throws on the calling thread.

In the analytics parsing, `message.split(regex)` drops trailing empty strings. A message ending in "|" gives a shorter array than expected, which changes the `strlist.length > 2` check and the key/value loop. Passing -1 keeps those empty fields. The tests should pin down that "Exit" finishes the new activity after the old one is destroyed. That case depends on the ad manager re-registering its listener. A parse test should show that an empty trailing value survives.